When a user adds a wallet for an asset, the wallet is stored and its address is derived from the credential's seed. The asset itself is never recorded among the credential's assets, though. Screens and queries that read the credential's asset list do not show the newly added asset, even though its wallet exists. Adding a wallet should also store that asset for the credential, at the end of its existing list. An asset that is already stored should keep its current row untouched.

Today `WalletController` takes only a `WalletEntityDao` and a `CredentialDao`. The add-wallet path picks a creation step by blockchain and category (the Solana and Ripple wallet cases, for example) and returns the wallet that step builds. Nothing in that path touches the assets table, so the asset list and the wallet list drift apart. The obvious fix is to have the controller write the asset too. That needs the `AssetDao`, which also has to be passed in where `AppComponent` builds the controller.

I plan to hang the save off the result of the `when` with `also`. Every branch then stores the asset once, and I don't have to touch each step. The unsupported-asset branch throws before anything is saved. The row's EVM chain id only becomes known once the wallet exists: `EvmBlockRecord` and `EvmErc20Token` both carry a `chainId`, and every other wallet gets null. So the save works from the wallet rather than from the asset alone.

The conversion from `Asset` to `AssetEntity` belongs in the db package next to `toAsset`, so the category and family encodings stay in one place. The DAO needs an `insert` that is "insert or ignore", so a second wallet of an already-stored asset leaves the first row alone. For the index I'll use the current size of `assets`, which appends the row after the ones already stored. Two concurrent adds could pick the same index, but I expect adds to be user-driven and one at a time. Tests should check a few things: an added Solana wallet leaves one asset row with a null chain id and an index equal to the prior count; an EVM wallet's row carries its chain id; a repeated add keeps the original row; and an unsupported asset stores nothing.